Several settings-page test classes pull general phone-and-robot helpers, such as looking up a device id or a robot's state, from the settings-page helper class. Those helpers are not specific to settings pages. They should come from the shared phone test harness so every test suite uses one home for them.

Right now this test statically imports answer, dialogText, openSettings and tap from SetPages, along with deviceId and robot. deviceId and robot are not about settings pages. They describe the simulated phone and its robots, so they belong on standin.Phone. The sibling test classes are moving the same way. They switch deviceId, robot and text to static imports from standin.Phone, and they call waitFor as an instance method on the phone. For this file only the two imports need to change. The page-specific helpers stay on SetPages, and assertEquals and assertFalse are still imported.

I am keeping the call sites as they are and only repointing the static imports. That keeps the edit minimal, and it works as long as standin.Phone exposes deviceId and robot with the same signatures. I still need to check that, and also whether SetPages drops its copies. If it does, any other caller of SetPages.deviceId or SetPages.robot has to move as well. No new test is needed. The existing tests in this class still compiling and passing is the check.